When a font size is set on the font-scaling text view with a unit other than pixels, such as SP or DP, the auto-size range comes out wrong. The size is compared against the pixel-based minimum as if it were pixels. The upper auto-size bound should match the requested size on screen, whatever unit the caller used.

In the text-size setter, when auto-size is enabled and `sizeMin` is positive, the code compares the raw `size` against `sizeMin`. If the new size is larger, it calls `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(this, sizeMin, (int) size, step, unit)`. `sizeMin` is probably the current auto-size minimum read back in pixels, since that is what TextView reports. So the comparison mixes units whenever `unit` is SP or DP. Passing `unit` to the configuration call also makes the framework reinterpret `sizeMin` in that unit, and on a high-density screen the minimum gets scaled a second time.

My fix is to convert `size` to pixels with `TypedValue.applyDimension(unit, size, getResources().getDisplayMetrics())`. I then compare that value with `sizeMin` and configure auto-size in `COMPLEX_UNIT_PX`, so all three arguments share one unit. The other option, converting `sizeMin` into `unit`, needs an inverse conversion and is awkward for units like PT or IN. One thing still needs a look: whether `step` is also a pixel value, because it is now read as pixels. Truncating to an int still cuts off the fraction, now in pixels. A test should set a size in SP on a density other than 1 and check that the max auto-size equals the expected pixel value while the min stays at `sizeMin`.